The data-access code is cluttered with casts that do nothing. Results pulled from generically typed lists and template calls, such as the first task in a list, the first exception collected from a transaction callback, or the SQL string and its argument array passed to jdbcTemplate.query, are cast to the type they already have. This noise hides the real logic and makes reviews slower. It may also trigger redundant-cast warnings. The casts should go, across the repository and related classes, with behaviour left exactly the same.

In CustodianRepository, findWhere builds the SELECT and calls jdbcTemplate.query with the sql cast to String and the argument array cast to Object[], even though sql is already a String and the ternary already yields Object[]. The save and delete paths collect failures into a List<Exception> and rethrow exceptions.get(0) with a cast to Exception, and the save path returns tasks.get(0) cast to CopyTask. findById does the same on a List<CopyTask>. Each of these casts restates the static type that generics or the declaration already give, so they are redundant.

I'll drop those casts and keep the cast of the CustodianRowMapper to RowCallbackHandler. That one picks the query overload, and removing it could make the call ambiguous or bind to another overload, so it stays. Throwing exceptions.get(0) without the cast works because the element type is Exception and the enclosing try already catches Throwable. The same cleanup goes elsewhere: queryForList(query, String.class) already returns List<String> in the database factories, ListUtils.partition and FileUtils.listFiles are generic in the collections4 and commons-io versions in use, and in SecondarySnapshotComboListener the BidiMap cast, with the RecordVersion and BidiMap imports it needed, can go. That last one is probably fine only if DatasetEditor.versionLabels is declared with full generic types, which I'll confirm.

There is no new behaviour to test. The check is that everything compiles with no new unchecked or ambiguity warnings and that existing repository tests still pass. Those tests are findById returning null on no match, save returning the first task, and save and delete rethrowing the first collected exception.